The activity code carries leftover clutter: a call whose result is thrown away, a local that only aliases a field it's compared against, and an empty conditional block in the pause handler. It makes the code harder to read, and it should be tidied without changing how anything behaves.

In the screen-setup path, a bare getIntent() is called and its return value is ignored, so it does nothing. checkShakeAcceleration copies event.sensor into a local only to compare it once with mSensor. onPause has an if (isFinishing()) with an empty body. None of these has an effect. I'll remove them and compare event.sensor directly. I'm keeping the order in onPause: unregisterListener first, then super.onPause(), then startAppAd.onPause(). The neighbouring activities are getting the same treatment: an unused width/height pair, and fully qualified names where the short import already works.

getIntent() has no side effect, and isFinishing() is only a query, so dropping them changes no behaviour. There's no new logic, so no new test is needed. The build should still compile, and a manual check should confirm that shake detection still fires while the activity is in the foreground and stops after pause. I need to check whether the Sensor import is still used elsewhere in the file. If it isn't, it becomes an unused import warning.